Every JSON parsing method in JsonDateProcessor wraps its work in a try block whose catch takes any Throwable and does nothing. When the input is malformed or an expected key is missing, the method just stops, and nobody can tell why output ended or whether the parse succeeded at all. The catch-all also hides unrelated errors, including serious JVM errors, that should not be silently discarded. Parsing failures should print their message so problems are visible. Errors that have nothing to do with JSON handling should no longer be swallowed.

Each parsing method in this class follows the same pattern. It builds a JSONObject from the input string and reads a string id from a nested container object, then prints it. Next it walks an array and prints one field per element. All of this sits in a single try block, and the block ends with catch (Throwable tr) and an empty body. The first failure, whether from malformed text, a missing container key, or a missing array, ends the method. Whatever was printed before it stays, and nothing says why the output stopped. The comments inside the try blocks say this openly. One notes that a caller cannot tell a successful parse from a failed one.

There are two separate problems. The silence makes failures invisible. The breadth of the catch means any Throwable is absorbed, including an OutOfMemoryError or a StackOverflowError, and runtime bugs unrelated to JSON. Catching Throwable is almost never right in code like this. It is doing more than anyone intended.

For each method, I plan to narrow the catch to org.json.JSONException and print tr.getMessage() inside it. JSONException is what the org.json library throws for both syntax errors in the constructor and missing keys in the getJSONObject, getString and getJSONArray lookups. It covers exactly the failures the comments describe. I am not rethrowing, because that would change every method's signature and push handling onto callers, and these methods are plainly written to report to standard output. Standard output also fits better than System.err for consistency here, since everything else these methods produce goes there and the messages then appear in order with the id and field lines. Stack traces would be noise for what is mostly bad-input reporting, so the message alone is enough. The single-try structure stays, so a failure still skips every later step. The only difference is that it is now announced.

As for edge cases, a null input string passed to new JSONObject(String) may throw a NullPointerException rather than a JSONException, depending on the library version. After this change it would propagate instead of vanishing, and I think that is acceptable or even better, but it is worth checking how callers pass input. The same applies to any other runtime exception inside the loop. The methods do not catch it anymore. JSONException messages are usually non-null, but if one were null it would print "null", which is harmless. Output printed before the failure, such as the id line printed before the array lookup fails, still appears, followed by the message.

Beyond the catch blocks, I need to import org.json.JSONException alongside the existing JSONArray and JSONObject imports. I also need to rewrite the comments that currently promise silent failure or "any exception or error" being caught, so they describe the new behaviour accurately. Those in the methods without explanatory comments need no edits. Every method with the Throwable catch must change the same way so the class stays uniform.

A test should capture standard output and pin down three cases per method, or at least for a representative one. With valid input, it should print the id and each field with no extra line. With malformed JSON, it should print a single line with the parser's message and nothing else. With a valid container but a missing array key, it should print the id followed by the JSONException message. A further test could confirm that a non-JSON runtime exception, if one can be provoked, now escapes the method rather than being absorbed.